Several composables call this hashing and helper class under names it does not offer. There is no call that sets a row node's modifier and then yields the child's weight, and the three-string join and the dp-to-text-unit conversion are missing under the names those callers use. So the callers do not compile or link. The class should answer to every name they use and behave the same as its existing helpers.

Right now the class has toSp, which forwards to toTextUnit, and concat, join and joinWithSeparator, which all return a + b + c. Nothing here sets a node's modifier and returns a weight. StringConcat has a setModifierAndWeight, but it takes a Modifier2 and a ComposeKey and returns a Modifier2 built with ComposeScope.weight or weighted. The callers that fail pass a plain Modifier and an arbitrary setter object, and they expect a Surface back. So I add one real body, createSurface. It calls NodeUpdates.updateIfChanged(setter, composer, modifier) in that argument order, then returns new Surface(weight, fill). setModifierAndWeight and f delegate to it, so the behaviour lives in one place. The same goes for convert, which forwards to toTextUnit exactly as toSp does, and m, which concatenates its three strings like join.

The setModifierAndWeight I add here has different parameter types from the one in StringConcat. The two sit in separate classes, so they cannot collide. Callers that use StringConcat's form still need a look, to make sure they resolve to the class they mean. The modifier update has to happen before the Surface is built, matching what StringConcat's version does. A test should check that updateIfChanged receives the setter, composer and modifier, and that the Surface holds the given weight and fill flag. It should also check that f and setModifierAndWeight behave the same as createSurface, that m("a","b","c") gives "abc", and that convert returns the same value as toSp for equal inputs.